The text-size fitting routine in the tiles list keeps a redundant float copy of the cache's minimum size alongside the int. The extra local obscures what the comparison and clamp mean. Clean it up, with no change in behaviour, to match tidy-ups in the related widget classes.

Today fitTextSize reads minSize from fontSizeCache, copies it into a float local f2, and uses f2 in two places. One is the early-return check, where Float.compare(targetHeight, f2) <= 0 returns minSize. The other is the final clamp, where (int) Math.max(textSize - 0.1f, f2) steps back one increment and never goes below the minimum. The copy adds nothing, because Java widens an int to float for both Float.compare and Math.max(float, float). Passing minSize directly is equivalent and reads more clearly. The same pattern of needless temporaries is going away in TilesWidgetLayout.applyTheme2 and TileViewHolder.bind, where the themeName field is read directly.

The edge cases stay the same. A targetHeight equal to the minimum still returns minSize, and the float-to-int truncation of the result is unchanged. A test should pin down that a height at or below the minimum returns minSize, and that larger heights yield the same values as before.